When upgrading an existing database that already has the app settings table, the app PIN settings table never gets created. The settings table creation fails, and that failure also skips the PIN table creation. Upgrades must leave the PIN table in place so PIN settings work for existing users.

In onUpgrade, the code runs TABLE_APP_SETTING_CREATE and then TABLE_APP_PIN_SETTING_CREATE inside one try block. On a database that already has the settings table, the first execSQL throws. Control then jumps to the catch, which only prints the stack trace, so the PIN table statement never runs. Upgraded installs therefore probably end up without the PIN table. Fresh installs are not affected by this path.

The smallest fix matches the pattern the method already uses for its later statements. I close the first try after the settings create and wrap the PIN create in its own try/catch, so one failure can't suppress the other. I'm not switching to "CREATE TABLE IF NOT EXISTS" because that means changing the constants, and other code may depend on them. The error handling stays the same: log and continue. A test should upgrade a database that already has the settings table but no PIN table, and check that the PIN table exists afterwards. It should also check that running the upgrade when both tables already exist still doesn't crash.